Two places each carry their own copy of the step that turns a whole downloaded package tar into the new tar: the bundled-package install in UpdateManager and the total-update branch of MergeTarHandler. The step should live in one shared place so both paths stay in step when it changes.

Right now UpdateManager, when it installs the bundled package, looks up the new tar file by name and deletes it quietly. It then renames the patch tar onto it and chains that result with UpdateHelper.decompressTar and UpdateHelper.coverFile. MergeTarHandler does the same delete-then-rename for a total update and calls mergeFail if the rename returns false. I'm moving that into a static helper in UpdateHelper. It takes context and name and returns the rename's boolean. That fits, because decompressTar and coverFile already live there with the same signature.

Behaviour must not change. The delete still happens unconditionally before the rename, and a false result still short-circuits before decompress, or triggers mergeFail. MergeTarHandler then no longer needs the imports for File, FileUtils, FileUtil and UpdateConstants. A test should check two things: an existing new tar gets replaced by the patch tar, and a missing patch tar makes the helper return false.